Activities across the account and album screens pass bare numeric request codes (1543, 1552, 1554, 1555, 1545, 20) to startActivityForResult and match them again in onActivityResult. These magic numbers are hard to read, easy to mistype or mismatch, and hard to keep unique. They should become named, shared request codes.

In PhotoAlbumActivity the item click listener opens ImageActivity with the whole pics array and the tapped position, using the literal 1543. onActivityResult there handles only CODE_OF_PIC_SELECTOR, so the album detail result is deliberately ignored. The number means nothing on its own. The same pattern appears in LoginActivity, VerificationCodeActivity and RegisterActivity, where a literal has to match in two places, and a typo silently drops a result.

I'm gathering the shared codes as constants on ContActivity. For this file that means ContActivity.ACCOUNT_ALBUM_DETAIL_REQUEST_CODE. The comment that quotes 1543 needs rewording so it no longer names the number. For RegisterActivity's city picker I use its own CODE_SET_PLACE, since that code is local to that screen. The values should probably stay the same as the old literals and stay distinct from CODE_OF_PIC_SELECTOR, so dispatch behaves as before. A test should confirm that tapping a picture still starts ImageActivity with "pics" and "pos", and that its result is still ignored.